Every event holder's `InitializedLiveData` fields are raw and untyped. Observers have to cast whatever they receive, and a wrong cast only fails at runtime. Each event field in SelectFriendViewModel's events class, and in the other view models, should declare the payload type it carries so the compiler checks it.

SelectFriendViewModel's events class declares `retrieveFriendsSuccess`, `processFriendSuccess`, `processFriendsFailed` and `pickSelectedFriendFromFriendListSuccess` as plain `InitializedLiveData`. Nothing at compile time ties a posted value to its observer. The cause is that `InitializedLiveData` itself takes no type parameter. I'm making it generic, so every declaration across the project has to name its payload. Here those are `FriendsRetrievalResult`, `FriendsProcessSuccessResult`, `FriendsProcessFailedResult` and `FriendItemViewModel`. I could keep the raw class and add typed wrappers, but a single generic class is simpler and turns mismatches into compile errors everywhere at once.

Other holders change the same way, including FriendsViewModel, AdsViewModel and PaymentMethodViewModel. In FriendsViewModel the favourite and notes results become `androidx.core.util.Pair` values instead of `FriendUpdateResult`. `FriendItemViewModel` now imports from a different package. Observers and fragments that cast values probably need their casts removed, and I still need to review them. A test should check that each observer receives its declared type without casting.